The CCOG info stream logs in with an "MO…_" client-id prefix taken from a different config value than the other streams use. Its retry delay also lives in a separate field from the one the CCOG reconnect path backs off. Every stream should identify itself with the device code, and the CCOG backoff should be one shared delay.

When the CCOG connection is not in Send and either a snapshot is needed or it is not at End, this task formats the prefix with `String.format(Locale.US, "MO%s_", nm.appConfig.getKeyPrefix())`. That prefix goes first in the argument array, with `clientId` second. Other connection tasks use `getOrderPrefix()` for the same slot, so the value sent depends on which path runs. I am switching every task to `getDeviceCode()` so all streams send one consistent identifier.

On the other branch, this task doubles `state.ccogInfoRefresh`, capped at 60. The reconnect path for the same CCOG stream doubles its own delay field, so the two back off independently. I will point both at `etfRefresh` rather than keep separate per-task fields, so they share one delay. The info, session and trade paths get the same treatment with `upcomRefresh`, `bondRefresh` and `stockRefresh`, and I need to check `TradeSettings` for these fields and for leftover references to the old names. A zero starting value would never grow, since doubling zero stays zero, so the initial value needs a look. Tests should check that the prefix is "MO", then the device code, then "_"; that the delay runs 5, 10, 20, 40, 60 and then holds at 60; and that the CCOG paths update the same field.